The shared boolean[] flag that the reward-video play click listeners hold is named `cancelled`, but it probably records whether the ad has loaded, not whether anything was cancelled. The misleading name and the matching comment about the "not-cancelled path" make the timeout close logic hard to follow and easy to break. The flag should be named for what it tracks, consistently across all the play click listeners.

RewardVideoPlayClickListener keeps a one-element boolean array passed in through its constructor, alongside `played` and `finished`. On click it shows the popup, starts the loading animation, updates the play index and posts a RewardVideoCloseTask after 8000 ms. As I read it, the close task tests this array to decide whether the ad came up in time, so the value means "loaded". The comment says that the first queued task on the non-set path clears the remaining ones, and "not-cancelled" describes that path wrongly. I will rename the field and constructor parameter to `loaded` and reword the comment to "not-loaded". Neither the flag's value nor the 8-second delay changes. Inverting the flag's meaning instead would touch every writer and reader, which is riskier than a rename.

The same flag exists in MoqiRewardPlayClickListener, AdSetPlayClickListener and PopupPlayClickListener, so I rename it there too and fix PopupPlayClickListener's comment. The close tasks and the callers that build these arrays still need checking, so that every reference changes and nothing silently keeps the old name. Behaviour should not change. A test should still pin down that the close task dismisses the popup and clears the handler only when the ad has not loaded.